When a city is picked in the verify-address picker, the district field is cleared and then checked for emptiness before districts are loaded. The check is redundant and obscures intent. Districts should always load for the newly chosen city, with the handler's doc comment saying so.

Right now CityItemSelectedHandler sets the city text and id, clears binding.ddDistrict with setInputText(""), and then asks getInputText().isEmpty() before calling fragment.fillDistricts(selectedItem.name). The field was just cleared, so the condition should always hold. It reads as if there were a case where districts are not loaded, and that misleads anyone maintaining the handler. The only way the guard matters is if setInputText or getInputText does something unexpected, such as a listener refilling the text or a transformed read-back. In that case, skipping the district load would be a bug rather than the intent, so I'd still look at how those methods behave.

I'm dropping the guard and calling fillDistricts unconditionally after the clear. I'm keeping the clear itself, because it resets the previous city's district. I'm also rewording the KDoc from "before the district check" to "before loading the districts". A test should check that selecting a city always calls fillDistricts with that city's name and leaves the district input empty, even when a district was set before.